The fake video chat screen, which shows only the caller's name and avatar, is wired to the auto-match screen's layout binding instead of its own layout. It expects views such as a name text, avatar image, blurred background and hang-up button under names from that other layout. Its blurred-avatar background is also loaded through a chain of short, unclear calls that are hard to read or maintain. The screen should use its own layout and show the name, a circular avatar, and a blurred full background with black while loading or on failure. Accept and hang-up should still work.

Right now `FakeVideoChatFragment` extends `BaseMvvmFragment` typed on `AutoMatchBinding`. It reads `userNameText`, `avatarImage`, `blurBackground` and `hangUpButton` from that binding. The fragment is meant to inflate the fake video chat layout, so it needs that layout's own binding, whose views are `userName`, `userAvatar`, `background` and `handUp`. The accept button keeps the name `acceptButton`. I'll switch the generic type and every view reference together, or it won't compile. Whatever `onClick` compares view ids against still needs a look so the hang-up id matches the new layout.

The blurred background currently goes through `e.e.a.b_2.a(...)` with `g_2` and `h.a.a.a.b_2(25)`, names whose meaning is unclear. Reading them as a Glide request, the intent is: load the avatar, use black as placeholder and error, apply a blur transform of radius 25, and draw it into the background view. I'll write it directly with `Glide.with`, `placeholder`, `error` and `RequestOptions.bitmapTransform` around a `BlurTransformation(25)`. `VideoChatFragment` and `VoiceChatFragment` are getting the same treatment, so the three screens stay consistent.

I considered `ImageUtil.loadBlurCircularAvatar`, but it pairs the blur with a `CircleCrop` and uses a `BlurTransformation(25, 3)` with no placeholder or error. That's wrong for a full-screen backdrop. So I'll inline the request and keep `ImageUtil.loadCircularAvatar` for the round avatar. For a null or blank avatar URL, the black error colour probably shows rather than an empty view, which is the intent.

A test should check that the fragment inflates with its own layout and shows the name via `StringUtils.getNotNullString`. It should also check that tapping `acceptButton` and `handUp` reaches the click handler.